The text details screen doesn't build against the standard AndroidX libraries. The activity extends a base class and implements a pager callback interface whose names (d_2, ViewPager.j_2) are unclear. Its page callbacks are named K, N and s, and it registers itself through a pager method called b. It also reads the shared text list through getter-style calls. I want the screen written against the ordinary AppCompat activity and ViewPager page-change listener, and reading AppConfig the way the rest of the app now does. Swiping, the hidden share buttons on placeholder pages, and copy and share must behave exactly as they do now.

Today the activity subclasses d_2 and implements ViewPager.j_2 and View.OnClickListener. It overrides three callbacks named K, N and s, and registers itself with pager?.b(this). From their signatures these are the page-change callbacks. K takes one Int and does nothing. N takes the selected position and does the real work. s takes an Int, a Float and an Int, which matches a scroll callback. N stores the position in currentPosition. It then hides buttonLayout when the item at that index has kind 2 and shows it otherwise. Every click branch (copy, WhatsApp, Instagram, Facebook and the generic chooser) reads the text at currentPosition through AppConfig.getTextItemList() and getText().

The problem is that none of these names belong to the libraries the project compiles against. The activity should extend AppCompatActivity and implement ViewPager.OnPageChangeListener. That means the overrides become onPageScrollStateChanged, onPageSelected and onPageScrolled, and registration becomes addOnPageChangeListener(this). I am mapping each callback by its signature and role. The one that sets currentPosition is clearly onPageSelected. The Int/Float/Int one is onPageScrolled. The remaining single-Int one is onPageScrollStateChanged.

The sibling screens are being moved the same way. VideoActivity and ExitActivity go to AppCompatActivity, and TextActivity switches to property access on AppConfig (textItemList, pageIndex, loadedCount). That tells me AppConfig is probably exposed as Kotlin properties now. So here I use AppConfig.textItemList, and .kind and .text on the items, rather than keeping the getters. I could keep the getter calls if they still resolve, but mixing styles across screens would be confusing. They may also not exist any more, so I'll follow the same convention. VideoActivity chains SimpleOnPageChangeListener as an anonymous object because it only needs one callback. Here the activity itself is the listener and already has all three methods, so implementing the full interface on the class is the smaller change.

The edge cases stay as they are. The listener is attached after setCurrentItem(startPosition), so onPageSelected probably isn't fired for the opening page. currentPosition and the initial visibility of buttonLayout must therefore come from elsewhere in onCreate. I should check that, but I won't change it here. Indexing textItemList[currentPosition] assumes the list doesn't shrink while the screen is open. TextActivity's comment already relies on that. The kind-2 check hides every share button on placeholder entries, so copying or sharing a placeholder's text shouldn't be reachable from the UI. The clipboard branch still skips the copy when getSystemService gives null. The app-specific share intents still rely on catching ActivityNotFoundException when the target app is missing.

Other things to check: the AppCompat and ViewPager imports replace the old e.d_2 import, and nothing else in this file should still call members of the old base class. TextPagerAdapter now receives AppConfig.textItemList. Its constructor should still accept that list type and see the same list instance TextActivity fills, not a copy.

A test should swipe to a given page and assert currentPosition follows it. It should also check that buttonLayout is GONE on a kind-2 item and VISIBLE on a kind-1 item. Pressing copy should put that page's text on the clipboard. A share action on a non-zero page should carry the visible page's text in EXTRA_TEXT, not the text of the first page.